The video play screen's binding class holds on to the activity and to every view it attaches a click listener to. It does so only to support an unbind that nulls the activity's fields, detaches the listeners, and throws if called a second time. The other screens' bindings carry the same bookkeeping. I want the binding to look up the views, fill the activity's fields and attach the click handlers, and keep no state of its own. Unbinding should become harmless and repeatable rather than a teardown step that can fail.

Right now the constructor of VideoPlayActivity_ViewBinding stores the activity in a target field. It also keeps four private View fields for the share, create, full-player and back controls, so that unbind can reach them later. Unbind reads target and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls the activity's seven bound fields (createVideoBtn, shareButton, loaderView, pauseBtn, playBtn, playerView, lottieAnimationView), clears each stored view's listener and nulls the view fields. All of that state exists only to serve unbind. The same pattern is repeated in the other binding classes, including the ones for the creation, save and video-creating screens.

I want a binding that holds nothing. The constructor keeps doing the real work: typed lookups through Utils.findRequiredViewAsType, the single lookup of the share button that is both cast into shareButton and given VideoPlayShareClickListener, and the click listeners for create_button, bt_full_player and ib_icon_back. Those last three can be chained directly, because nothing needs to remember the views afterwards. As the existing comment says, the activity has no field for them either.

I could have kept the target field and dropped only the view fields, or removed the class's Unbinder implementation altogether. Keeping target would preserve the double-unbind exception, but it would still mean a retained activity reference whose only job is to guard a no-op. Dropping the interface would break whatever code holds this object as an Unbinder and calls unbind, which probably happens in a base activity or in onDestroy. So I keep implementing Unbinder and leave unbind with an empty body. The listeners still receive this and the activity in their constructors, so their signatures do not change.

Edge cases follow from what unbind no longer does. Calling it twice no longer throws. After unbind, the activity's fields stay non-null and the listeners stay attached. I still need to look at the callers of unbind, and at any code that checks those fields for null after teardown, to confirm that none of it relies on the exception or on the fields being cleared. The same review applies to the sibling binding classes being changed alongside this one, and to any other screens' bindings that still carry the bookkeeping.

A test should construct the binding against a layout containing all the required ids and check two things. First, every bound field is non-null. Second, clicking share, create, full player and back invokes onShareButtonTap, onStartButtonTap, onClickVideoPlayer and onBackButtonPressed respectively. It should then call unbind twice and confirm that neither call throws and that the fields and click behaviour are unchanged afterwards. A missing id should still fail at construction with the existing required-view error.